When the device is offline, several remote files (for example the SDK config and the vendor list) can each be waiting for a fresh copy before they return. Nothing currently checks that every one of these waiting requests completes once connectivity comes back, rather than only one. A regression test should guard this, because a stuck request would leave initialization hanging.

RemoteFileCache.getContent, for a RemoteFile marked isBlockUntilUpdated, appears to park the calling thread while the ConnectivityReceiver reports no network, and cache.send() is probably what wakes it once the network returns. The risky case is more than one waiter. If the wake-up only releases a single thread (a notify where a notifyAll is needed, or a flag cleared by the first waiter), the second file never loads. I want a test that pins this down without touching production code. I'll override isNetworkAvailable on an anonymous ConnectivityReceiver so a plain variable controls it, and build the cache with a real HttpRequestClient against the test server from SdkTestSupport.

The test starts two daemon threads, one per file, and each writes its result into a ConcurrentHashMap because the writes happen off the test thread. Both threads have to be in Thread.State.WAITING before I flip online to true. Otherwise a thread could see the network already back and fetch at once, and the wake-up path would go untested, so I poll with SdkTestSupport.waitFor. Then I call send(), join each thread with a 10-second bound so a hang fails the test instead of stalling the run, and assert that both names are present. The cache file names swap '/' for '_' so the vendor-list path stays a valid local name.